The shared base for the app's Robolectric tests is too thin for screen-level tests. Activities are built by hand and never torn down, so they pile up from test to test. Settings written in one test, and the sound player's state, can carry into the next. Tests also cannot see what the app publishes over MQTT or hand it a command. The Usher screen waits for a speech engine that never reports ready. I want every test to start from a fresh process state, with simple ways to open screens, catch outgoing MQTT messages and deliver incoming ones.

Right now `AppTest` gets the `GoBotCruzr` application and grants the required permissions. It also sets the ANDROID_ID to `DEVICE_ID`, prepares external storage and resets the `Device` flags. After each test it only stops the web service, in `tearDownWeb`. Tests such as `StartUpTest` call `Robolectric.buildActivity(...).setup()` themselves and keep no controller. Those activities are never paused, stopped or destroyed, so receivers, players and subscriptions from one test can stay alive into the next.

Robolectric makes a new Application for each test, but static state survives. `GoBotCruzr` keeps its preferences behind a lazy `sharedPreferences` delegate. Once that has been read, it keeps pointing at the previous test's SharedPreferences. A test that writes `pref_offline_mode_key` and `pref_working_mode_key` before start-up could then write to a stale object. The new offline-walker start-up test needs exactly those settings. I will reset the lazy's `_value` by reflection to `PreferenceManager.getDefaultSharedPreferences(app)`, which is what a new process would read. I could add a reset hook to production code instead, but I would rather not bend the app for tests. The cost is that this depends on the compiled field names `sharedPreferences$delegate` and `_value`. That probably holds for Kotlin's default synchronized lazy, and if the delegate changes, the reflection fails loudly rather than quietly. `SoundPlayer.shared` is another singleton, so I call `destroy()` on it in setup.

For activities I will add `launch(type)`, which builds the activity, records its controller and calls `setup()`. Teardown walks the controllers in reverse launch order, so later screens close first. It calls `pause().stop().destroy()` on each unless the activity is already destroyed. An activity that has only called `finish()`, as the Splash screen does when it opens Settings, is still not destroyed, so it gets taken down properly. `launchUsher()` exists because Usher waits on TextToSpeech. It takes the last `ShadowTextToSpeech` instance, fires `onInit(SUCCESS)` and idles the main looper, so callers get a ready screen.

For MQTT, the library moves messages through EventBus. The `PublishMessage` events carry what the app publishes, and `IncomingMessage` events carry what the broker delivers. A `Published` subscriber, registered in setup, collects topic and message pairs into a `CopyOnWriteArrayList`, since publishes may arrive off the main thread. Its `on(topic)` filters on `dt/cruzr/$DEVICE_ID/<topic>`. The matching `receive(command, message)` posts an `IncomingMessage` on `cmd/cruzr/$DEVICE_ID/<command>`.

Teardown must unregister `published`. EventBus complains when an object that is already registered is registered again, and the default bus is static. I rename the teardown to `tearDown` because it now does more than stop the web service, and it still calls `web?.stop()` last. `StartUpTest` should move to `launch`, which also lets it drop its direct Robolectric import and its log-printing debug code.

The tests should pin this down. One registered-device start-up still opens Usher. An offline walker start-up skips the network-connectivity step, reaches "Mode: walker", starts the Bluetooth service and opens no activity. That test only makes sense if preferences really are fresh. The hidden-settings tests also rely on `launch` and `launchUsher`: ten logo taps, the password dialog, and the Usher toolbar's settings icon. If activity cleanup or the EventBus unregister were missing, running these tests in a row would expose it.